In the submit-and-save validator for salary standard SCM entries, the loop that skips already-failing bills reads the first validation error through an explicit cast to ValidateResult. The cast is noise and should go, leaving the check readable while behaving exactly as before.

Inside the loop over dataEntities, the guard lets an entity proceed, recording its number and name into scmNameMap, only if the validate context has no errors, or if the first error result has no error info (size at or below zero). That first result is currently read through a cast to ValidateResult on the element returned by getValidateErrors().get(0). If the list the validate results hand back is already typed with ValidateResult, the cast adds nothing and only clutters the condition. Whether the list is generic should still be checked, because removing the cast only compiles when get(0) already returns something with getAllErrorInfo().

I am not changing the logic. Both branches of the condition, the isEmpty short-circuit and the size comparison, stay as they are. This is a pure cleanup, so there is no new behaviour to test. Existing tests that cover a clean context and one with errors should still pass.